The login page and the other chat screens type the text-style locals they read from the Material typography as `A0.K_2`, an opaque name that says nothing about what the value is. This makes the UI code hard to read and maintain. Every one of these locals should be declared with Compose's real text style type, so that the code states clearly what it passes to `TextKt.Text`. Rendering must not change.

In the login page content, `titleStyle` and `bodyStyle` come from `Typography.titleMedium` and `Typography.bodySmall`, read through `composer.k(localTypography)`, and each goes into `TextKt.Text` as the style argument. Those typography fields are text styles. Still, the locals are declared as `A0.K_2`, a name whose meaning is unclear, so anyone reading the code has to guess what it is. I'll declare them as `androidx.compose.ui.text.TextStyle` and add that import.

I'm not adding casts or wrapper helpers. The value already has the right type, and the call argument and its position stay exactly as they are, so behaviour can't change. The same pattern appears across the chat screen, the chat sheet, and the refresh and copy buttons, so I'll make the same edit there for consistency. The other odd names here, such as `H.R0_2` for the composition locals, are not part of this task.

The main risk is a compile mismatch: if `Typography`'s fields don't resolve to `TextStyle` here, the assignment won't compile. That still needs a check when I build. A compose UI test, or a screenshot comparison of the login page, should confirm that the title and body text render exactly as before.